When an ender chest or a linked ender bag is opened, the client's menu should be built from the opening data the server sends: the chest's position, or the bag's owner, code and name. Today that data probably never reaches the client's menu factories. Screen registration is also split across two places. Both menu types should open the shared ender chest screen over the correct network.

Both providers in ContainerProviders, EnderChest and EnderBag, implement only MenuProvider. Each writes opening data that Roster's client menu factories are meant to read. The core's openMenu probably sends that data only for providers that implement its menu-data interface, so as things stand the client factories likely never get it. The fix is to have both providers implement that core interface, so the core's openMenu sends the data with the menu. I would rather do that than add custom sending in this mod. I'll also note this in the class comment.

Screen registration needs cleaning up too. Roster.registerScreenFactories calls MenuScreens.register and is described as running from client setup through enqueueWork. Separately, EnderChestsClient registers GuiEnderChest inline on RegisterMenuScreensEvent. I'll make Roster's method public, have it take the event and register both menu types through it, and pass it to that listener as a method reference.

Tests should check that the client's containerMenu is the same menu held by the GuiEnderChest screen. They should also check that its type is ENDER_BAG or ENDER_CHEST. For the bag, the client menu's owner should match the server's. For the chest, the menu should report the client tile as its parent via isParentTile.